The login, registration, password-reset, phone-binding and guidance-popup screens still cast every view they look up to its concrete type. Since view lookups now return the caller's type, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In RegisterOneFragment's init code, usernameEditText, accountClear and regCheckbox are assigned from getViewById with explicit EditText, ImageView and CheckBox casts. Elsewhere in the codebase, LoginActivity already assigns fields like autoLoginLL straight from getViewById without a cast. That suggests the base-class helper is generic and infers its return type from the assignment target. If so, the casts here add nothing. The same goes for the platform findViewById, which some of the other screens call on rootView, root or the activity itself. I still want to confirm that the helper is declared generic in BaseFragment before relying on it.

I am dropping the casts rather than adding @SuppressWarnings, because that only hides the redundancy. The casts go across every login, registration and popup class at once so the style stays consistent. There is an edge case: an ID whose layout view has the wrong type fails the same way with or without the explicit cast, through the implicit checked cast. So behaviour does not change. No new test is needed beyond the project compiling and these screens still inflating and binding their views.